The push client code is out of step with itself. `NettyWrapperClient` already keeps its channel state private behind a getter, but `VANettyBusinessHandler` still reads the state and the server address as plain properties. It also records ping timestamps through an `AnalysingHelper` entry point that does not match the one `NettyBusinessHandler` is moving to. The client's address, listener and handler config should no longer be publicly reassignable fields. Every business handler should read them through the client's accessors, so the push layer builds again and the ping round-trip measurement keeps working.

The handler uses the connected host in several places. It logs it for handshake failures, client pings, subscribe and unsubscribe acks, and other pushes. It also builds analysis IDs of the form host_timestamp in two places: `collectTimeStamp`, when a ping reply arrives, and the ping thread, just before it sleeps for `PING_INTERVAL`. Each of these reads `nettyWrapperClient.serverAddress` as a property. `isConnected` compares `nettyWrapperClient.state` to `ChannelState.Active`. The ping thread hands its ID to `AnalysingHelper.recordPingTimestamp`.

On the client, `state` is a private var with a `getState()` function, so reading `.state` from the handler cannot resolve. I am also making `serverAddress`, `listener` and `clientConfig` private. I can't leave `serverAddress` as a public var and add a `getServerAddress()` function next to it. The property's own JVM getter would have the same signature and clash. So the field goes private, and the handler switches to `getServerAddress()` and `getState()`. `NettyBusinessHandler` is moving to `AnalysingHelper.recordPingThreadTimeStamp`, and this handler follows so both agree on one name. I still need to confirm the helper actually exposes that name and that nothing else calls the old one.

The emitted and recorded IDs must match for the helper to pair a ping with its reply. So both paths need to build the host part the same way, which means both must go through `getServerAddress()?.host`. If the address is null, the interpolation yields "null" for the host in logs and IDs on both sides, so pairing still lines up. The `isConnected` comment still holds. It reflects only the channel, and can report true before the handshake has moved the business state into Running.

Other code has to follow. The client now reads its success and failure counters through `ConnectRate.getSuccessCounter()` and `getFailureCounter()`. `ClientHandler` reaches the message handler through `getClientConfig()`. Anything that assigned `listener` or `clientConfig` directly, or read `serverAddress` as a property, must move to the accessor functions. I need to search for those callers, along with builder usages that might prefer the new chaining setters. `ClientHandler` also calls `setState`, so I should check that it is visible from that package.

A test should check two things. First, `isConnected` returns true exactly when the client's `getState()` is `Active`, and false for `Init` and `UnActive`. Second, for a fixed host and timestamp, the ID passed to `recordPingThreadTimeStamp` equals the ID later given to `emitId`, including when the server address is null. Beyond that, the module compiling against the narrowed client API is itself the main check.